The response model classes, such as SaltInfo, each carry public setters for every field, and nothing in the app seems to call them. They add noise and allow these objects to be changed after they are filled. I want the unused setters gone so each model only exposes getters.

Right now SaltInfo exposes getName, getStrength, getUses, getHowItWorks and getSideEffects, and each has a matching setter that just assigns the field. The same pattern repeats across many model classes: BuyerLoginResponse, BookingTime, AmountResponse, the various status plus resData wrappers, PaymentText and others. These objects are most likely filled by a JSON or serialization library, so the setters look like boilerplate that nobody calls. I'm not making the fields final or adding constructors. That would be a larger redesign and could break how the library creates these objects. Deleting only the setters keeps the fields and getters exactly as they are.

The main risk is a caller that I'm not aware of. Before deleting anything, I still need to search the project for every set-method name, including adapters or activities that might build a model by hand. I also need to check whether the deserializer populates these classes through setters rather than by reflecting on fields. If it uses setters, the fields would quietly stay null after parsing. Because SaltInfo is Serializable, Java serialization still works without setters. A test should parse a sample response into SaltInfo and a couple of the wrapper classes, then assert that the getters return the expected values. Beyond that, the project only needs to compile cleanly.